The app-messages entry points no longer line up with the rest of the SDK, which logs through a shared logger holder and has reworked the in-app message controller. Setting a trigger condition, whether single or many, and reporting an interaction should keep working as before. Each one should log and stop when app messages are disabled in the application config.

Today `triggerAppMessage`, `triggerAppMessages` and the interaction path all check `config.appMessagesEnabled`. When it is false, each logs "App Messages are not currently enabled for this application" through `PNLogger.error` and returns. When it is true, the trigger paths call `appMessageController?.evaluateTrigger(condition, value)`. Elsewhere the SDK now logs through `PushLogHolder.logger` (the notification-channel code uses `PushLogHolder.logger.warn`), and the session callback in `PushSDK` moves to `showPendingMessage`. So the controller probably exposes `onConditionSet` in place of `evaluateTrigger`, and I need to check that. I am renaming the calls and not adding a wrapper that keeps the old name, because a second path into the controller would only confuse things.

The guard logic, the message text and the early returns stay exactly as they are. `triggerAppMessages` still goes through a HashMap in whatever order it gives, one call per pair. Both call sites stay null-safe on the controller. A test should pin down two things. With app messages disabled, one error is logged and the controller gets no calls. With them enabled, every map entry reaches `onConditionSet` once. I still need to check that `PushLogHolder` resolves in this file.